In the download item view, the layout rules that pin the file-size label to the parent's left edge and the download-state label to the parent's right edge pass a bare -1. A comment is needed to explain it. Readers should be able to see the intent directly.

The constructor builds a RelativeLayout named message and adds two TextViews to it. fileSize gets ALIGN_PARENT_LEFT and downloadState gets ALIGN_PARENT_RIGHT. Both rules pass the literal -1 as the anchor value. A comment on the first call says that -1 is RelativeLayout.TRUE, and the second call has no comment at all. The value is correct, but it is a magic number, and the comment can drift from the code.

I'll pass the framework's named constant RelativeLayout.TRUE in both addRule calls and drop the comment, since the name now says what the comment said. I don't want a local constant or a helper, because the platform already provides exactly this name. Because TRUE is -1, layout behaviour does not change. A quick visual check that fileSize still sits at the left and downloadState at the right of the message row is enough.